The withdraw result consumer imports ActivityExtensions under the alias AppContextHolder. That name suggests a different class and hides what is really being called. The alias should go, so the file refers to the class by its real name and reads honestly for the next maintainer.

Right now WithdrawResultConsumer imports app.ext.android.ktx.ActivityExtensions as AppContextHolder. In onChanged it casts t to WithdrawResponse, gets uiHandler from AppContextHolder for the fragment's activity, and posts a WithdrawResultRunnable. The alias name has nothing to do with the class behind it. The same name is used for unrelated classes elsewhere: LogConfig in DeviceIdentifier, and similar misleading aliases like DensityUtils as ArrayUtils. So readers can't trust it.

I could rename the alias to something accurate, but an alias is only needed when names collide. Nothing else in this file is called ActivityExtensions, so I'll use the plain import and reference ActivityExtensions.uiHandler directly. Behaviour doesn't change; it's a pure rename, so compiling is the main check. I'm cleaning the sibling files the same way. Other files probably carry similar aliases, and I should search for more of them rather than assume they're all handled.